In AdvancedFormsActivity, the field that holds the FormCleanUpRuleDao is named `sessionInfo`. That name says nothing about what the object is, and it misleads anyone reading the clean-up code, who would expect session data instead of clean-up rules. The field should be named for what it holds, with the activity's behaviour exactly unchanged, so the form clean-up path is easier to follow and maintain.

The activity keeps a private `sessionInfo` field of type FormCleanUpRuleDao. It is assigned from `FormCleanUpRuleDao.getInstance(getApplicationContext())` during setup, next to the other DAOs. Its only visible use is inside the background task's `doInBackground`. There it calls `getFormIdsToClean()`, and the resulting ids are passed to `formDatabase.deleteUnusedForms`. The name looks like a leftover and hides what the object does. I'll rename it to `formCleanUpRuleDao`, which matches the type and sits well beside `formDatabase` and `formGroupingResolver`. I'm not changing the type or how it is obtained, because the problem is only the name.

Since the field is private, the rename stays inside this class. I'll update the declaration, the assignment, and the call in `doInBackground`. I should still search the class for any other `sessionInfo` reference so nothing is left that fails to compile. Behaviour does not change: the same singleton is fetched, and the same ids go to the same deletion call. No new test is needed. The existing clean-up tests, if there are any, should still pass without edits.